When assigning customers to a clerk, a user picks a customer, then cancels the selection from the title bar's menu, then picks a different customer and moves on to the next step. The earlier, cancelled pick is still passed along with the new one. Only the customers picked after the cancel should go to the next screen, so that nobody is reassigned by mistake.

The flow runs through CustomerFragment in assigning mode. Tapping a row's customer_list_linear_layout selects it. The left title icon (tv_lefticon) and right icon (tv_righticon) drive the selection state, and the right icon opens a MenuPopup and hands the selection to the next activity as the "checkList" parcelable extra. The cancel option, item 1 in that menu, probably clears the visible checks but not the list of picked customers that gets handed on. A later pick then sends both the stale customer and the new one.

The fix belongs in the fragment's cancel path: it should clear the backing pick list along with the row state. Filtering at hand-off time would be the wrong place, because the stale entry would still be there. The test I am writing follows that sequence: pick row 3, toggle, cancel through the popup, pick row 2, then confirm. It asserts that the started intent's "checkList" holds exactly one customer, with code CU0002.